When external storage is unmounted, the photo helper still tries to take a camera picture or crop an image. The file it needs is missing, so the app crashes. Both flows should stop quietly in that case instead of crashing.

createPhotoFile returns null when storage is unmounted. In the camera branch, that null goes straight into getUriForFile, whose result is put into the intent as MediaStore.EXTRA_OUTPUT. The existing comment also says the null reaches getAbsolutePath, since the path is reported right after launch. In the crop flow, the same null goes into Uri.fromFile. Either path probably ends in a NullPointerException rather than a usable result. The fix is to check for null right after each call. I don't want to change createPhotoFile itself to throw or to return a fallback location, because other callers may depend on the null contract.

The camera code sits inside what is probably a switch or loop, so `break` leaves it without launching the camera and without reporting a path. The crop method simply returns. I'm leaving the caller uninformed in both cases. Whether callers need an error callback still needs a look. Tests should simulate unmounted storage and confirm that neither startActivityForResult nor the path callback fires, and that nothing throws.